The object that resolves numbers, looks up users and decides whether a number is a Vippie number is reached through `getCallHistoryManager()` and typed as `SipManager2`. Neither name says what it does, so callers in contacts, messages and voicemail are hard to read. Give it a name that matches its job and update every caller, with no change in behaviour.

In this contacts list item, three places reach through `VippieApplication.getSipManager().getCallHistoryManager()`: building the SIP URI from `resolveNumber(contact.getEntries(), true)`, checking `lookupUser(uriString)` against the literal string "null" before handling the avatar, and `hasPhoneNumber()`. None of these concern call history. They are number-resolution queries, and the `SipManager2` type behind the accessor reads like a second SIP manager rather than a number registry. The rename to `VippieNumbers`, with `getVippieNumbers()` on the SIP manager, touches both names, so every caller has to move together. That includes static users of `normalizeNumber`, `toUserPart`, `formatDisplayName` and `getInstance` in other adapters and comparators.

I'm renaming rather than wrapping the old accessor, because a deprecated alias would keep the misleading name alive. Behaviour must stay identical. The `true` flag, the null-to-empty fallback and the "null" string comparison all stay as they are. Remaining references to `SipManager2` or `getCallHistoryManager` elsewhere in the project still need a search. Mostly the compiler catches them. Beyond that, existing tests on number resolution and the contact URI should still pass unchanged.